Purchase order sync and purchase order mapping sync can keep posting to the server indefinitely. After a successful 200 response, each call immediately triggers another round, even when the server's reply acknowledged no records. A 200 reply with an empty or missing list should end the cycle instead of looping, so the app doesn't hammer the server or spin forever.

Right now, in both postPurchaseOrderCall and postPurchaseOrderMappingCall, a 200 response runs the DB update (updateSyncPurchaseOrderResponseOnDb or updateSyncPurchaseOrderMappingResponseOnDb) and then calls itself unconditionally. The comment says recursion ends on an empty list, a non-200 status, a null body or an exception. The "empty list" probably means the local query for unsynced rows. But if the server answers 200 yet returns no entries in getSyncPurchaseOrderList or getSyncOrderPurchaseMappingList, nothing gets marked as synced. The next query then returns the same rows, so we post again and again.

I'll make the recursive call depend on the reply list being non-null and non-empty. I'm keeping the DB update ahead of that check so ordering stays as the comment requires, and I'll add "a reply with no orders" to the stop conditions in the comment. The success log still prints in either case. A test should mock a 200 reply with a null list and with an empty list and assert only one post. It should also check that a non-empty reply still triggers the next round.